The wheel-selection listener for the home screen's pickers still writes the picked label through the fragment's old `mViewBinding` property. The fragment's binding is now reached as `binding`, so the listener must use that name. It has to keep filling the times, type and count fields correctly.

On confirm, WheelSelectListener reads `binding.wheelGoal.currentPosition`. It uses that position to index one of the view model's option lists: `timesOptions` for type 2, `typeOptions` for type 3, `twinOptions` for type 4. It writes the label into `tvTimes`, `tvType` or `tvCount` on the fragment's binding, then dismisses the dialog. HomeFragment now reaches its view binding as `binding` everywhere, for example `binding.page`, `binding.adView` and `binding.tvArea`. Any remaining `fragment.mViewBinding` reference therefore points at the old property name and needs updating. Other callers of that name probably need the same look.

I am only renaming the accessor in these three branches. The indexing, the `when` on `type` and the dismiss stay exactly as they are. A test should confirm that picking each wheel position writes the matching option text into the right TextView for types 2, 3 and 4, and that the dialog still closes.